The change-password screen no longer matches the project's data binding setup, so it fails to build. The fragment gets its binding through a call whose name is unclear rather than through the data binding library's public bind entry point. It also refers to binding fields for the three "show password" checkboxes, the three password fields and the error text under names that the generated binding for its layout does not expose. The screen should build and behave exactly as it does now: each checkbox shows or masks its own field, typing clears the error, and errors appear on request.

Right now `onCreateView` inflates `fragment_revise_password`, gets the binding by calling `e.a(view)` from `android.databinding`, and returns the inflated view. In `onResume` it attaches a checked-change listener to each of three toggles. A checked toggle puts `HideReturnsTransformationMethod` on its paired edit and an unchecked one puts back `PasswordTransformationMethod`. Elsewhere the three password values are set to empty and a separate `PasswordTextWatcher` goes on each edit. The watcher clears the error text and makes it INVISIBLE only when `s.length() > 0`. `showErrMsg` sets the text and makes it VISIBLE.

The build breaks in two places. `e.a` is not a meaningful name, and the library's documented way to attach a binding to an already-inflated view is `DataBindingUtil.bind`. The binding field names also have to match what the generator produces from the layout's view ids. The code uses `originalPwdToggle`, `originalPwdEdit`, `newPwdToggle`, `confirmPwdEdit`, `errorMsgText` and similar names. The generated class exposes `originalPasswordStatus`, `originalPasswordEdit`, `newPasswordStatus`, `newPasswordEdit`, `confirmPasswordStatus`, `confirmPasswordEdit` and `errorMessage`. I still want to check the layout ids once to confirm each pairing, especially that each status checkbox controls the edit with the same prefix.

I could rename the ids in the layout to fit the Java instead. I'd rather treat the layout as the source of truth and fix the Java. Other code, styles or tests may rely on those ids, which probably needs a look. Renaming ids would also spread the change into resources when the Java is the part that is out of step. For the same reason I keep the current flow of inflating the view first and binding it afterwards, rather than switching to `DataBindingUtil.inflate` or the generated class's own inflate. That keeps `return view` as the fragment root and keeps the comment about the root true.

A few edge cases matter. `bind` throws an IllegalArgumentException if the view is not the root of a binding layout. That is fine as long as `fragment_revise_password` is wrapped in a binding layout, which the existing binding type implies. `bind` is generic, so assigning it to `mBinding` needs no cast here, unlike the sibling setting-password fragment, which casts to `SettingPwdBinding`. The behaviour has to stay the same. Each listener must still point at its own edit: original with original, new with new, confirm with confirm. Getting that mapping wrong during the rename would compile but quietly toggle the wrong field. Clearing on empty text and using INVISIBLE instead of GONE both stay as they are.

The same problem affects the rest of the module. `SettingPwdFragment`, `ManageAlbumFragment` and `SelfHomeFragment` have the same unclear bind calls, mismatched field names and, in some cases, single-letter EventBus calls. They need the same treatment so the module compiles as a whole. In this file only the import, the bind call and the field references change.

A test should show that checking each of the three toggles switches only its paired edit to showing text, and that unchecking it masks that edit again. It should show that typing a character into any field clears the error and leaves it INVISIBLE, while deleting a field down to empty leaves an existing error in place. It should also show that `showErrMsg` sets the given text and makes it VISIBLE. A plain successful build already covers the binding-name mismatch.